If anything goes wrong partway through drawing the menu, the game can lock up. The menu stops being drawn, and the next screen change hangs the whole app. Menu painting and screen switching should keep working after such a failure, and must still never use the menu lines at the same time.

`drawMenu` and `setScreen` are both `synchronized`, so the canvas lock already keeps them from running at once. On top of that, there is a plain `drawing` field. `drawMenu` sets it on entry, returns early if it is already set, and clears it only as its last statement. `setScreen` spins on `while (drawing) {}` while holding the lock.

The lock means `setScreen` can never see the flag set by another thread's draw in progress, so the flag adds no protection. What it does add is a failure mode. If anything in `drawMenu` or `drawMenuItems` throws, `drawing` stays true. From then on every `drawMenu` returns at once, and the next `setScreen` busy-loops forever while holding the lock, freezing the app. The field isn't volatile either, so the spin might never see a change anyway.

I could wrap the body in try/finally to reset the flag, but that keeps a redundant mechanism alive. I would rather remove the field, the spin and the early return, and rely on the lock alone, updating the comments to match.

A test should check two things. After an exception inside `drawMenu`, both `setScreen` and the next paint still run. Concurrent paint and `setScreen` calls should never observe a half-cleared `menuLines`.